MyFavoriteEditionsFragment's onCreateView still casts each findViewById result explicitly when wiring up the favorite-editions RecyclerView, the back button, and the two TextViews. These casts are redundant and make lint noise. The view lookups should read cleanly, with no change in behavior.

In onCreateView, rootView is inflated from my_favorite_editions_layout, and then four views are looked up with findViewById, each result cast explicitly: RecyclerView for rv_my_favorite_editions, ImageButton for ib_back, and TextView for tv_no_fav_editions and tv_deselect_fav_editions. On a compile SDK where findViewById is generic, the target type comes from the field it is assigned to, so the casts add nothing. That is probably why the IDE flags them. I'm only dropping the casts and leaving the field types and IDs alone. The fields keep their declared types, so inference still resolves the same view classes.

I'm deliberately not moving to view binding or reworking the setup. That would spread well past this cleanup, and the ordering comment about checkDeselectVisibility depends on the current sequence. The runtime behavior is identical: a view whose type doesn't match still throws ClassCastException at the same assignment. That means there's no new behavior for a test to pin down, and it's enough that the fragment still inflates and the grid layout manager still applies.